The system-notice event is identified everywhere by the bare number 2018, and the shared constant for it is named CODE_2018, which says nothing about what it means. Readers of the notify screen, the user tab, the study group index and the push handling cannot tell that these places are all talking about "a system notice arrived." Registration, removal, posting and switch cases could drift apart if someone mistypes the number. I want every use of this event to refer to one descriptively named shared code. Event values and behaviour stay exactly as they are.

In MySystemNotifyActivity, registerNotify and unregisterNotify pass the literal 2018 to EventNotificationManager.addListener and removeListener, next to a literal 2016. nextRequestCode posts Event(2018, …) with either EventAction.New or EventAction.Null, depending on whether the list is empty and whether any item is unread. UserFragment, StudyGroupIndexActivity and MainActivity's userTab.register also use the bare 2018, and PushManager builds its push-type-36 event from CODE_2018. EventCodes already defines CODE_2018 = 2018, but its name only repeats the number. That is why the literals and the constant both survive and nobody can tell what the event is for.

I am renaming that constant in EventCodes to SYSTEM_NOTICE_RECEIVED, keeping the value 2018, and routing every reference through it. The other option the code suggests is to leave CODE_2018 and swap the literals for it. That removes the magic number but not the meaningless name. The comment beside CODE_2016 also needs updating, because it refers to CODE_2018 by name: in PushManager, 2016 travels as the data of this event. Because the value stays the same, any listener or poster I miss keeps working at runtime. Switch cases still compile because the field stays a compile-time constant. This activity needs an import of EventCodes.

One edge case matters. The comment in registerNotify says removeListener must get the same ids and listener object. Here one call uses MySystemNotifyActivity.this and the other uses this. These are the same object, so the pairing holds, and going through the one constant makes a mismatched id between add and remove less likely. I am leaving 2016, 2024 and 2025 as literals for now. Converting them is a separate cleanup.

Because the values do not change, a test only needs to pin down that SYSTEM_NOTICE_RECEIVED equals 2018. It should also check that the activity still posts New when an unread item exists and Null for an empty or fully read list. Finally, I should search the project for any leftover CODE_2018 references, which would now fail to compile, and for remaining 2018 literals.